The UI tests are full of casts on what the form fields hand back: every time a test reaches into a pane, stage, check box, slider or label, it writes something like ((Pane) listdriver._pnlinput.getObject()) or ((Stage) main._mainform.getObject()). The casts add noise, pull in imports used only for them, and would hide a wrong field type until run time. The tests should be able to call getChildren(), isShowing(), isSelected(), setValue() or pass the node to click() straight from getObject(), with the compiler checking the type instead of a cast.

Right now many accesses to a view inside these tests go through getObject() and then a cast to the JavaFX type the test knows it holds. In this file that means Pane for _pnlinput, _pnlpilote and _panelselectmultiinput, CheckBox for _checkboxfastdownload, and Node for the cancel button in custominputbox and the back label in listviewnono. The javafx.scene.layout.Pane import exists only to serve those casts. The other test classes have the same habit with Stage, Slider, Parent and Node. The reason is that getObject() as the tests currently use it only yields a general type, so the caller has to name the concrete one itself.

The need is to let the wrapper's own type carry the JavaFX class, so that getObject() on a pane field gives back a Pane, on a form a Stage, on a slider a Slider. I'm relying on that typing being in place alongside this, and it probably involves changes outside the tests, which I still need to look over before trusting that each field resolves to the type the test expects. With that done, this file's job is simple: drop each cast, keep the call chain as it was, and remove the Pane import once nothing uses it. The CheckBox import has to stay, because CheckBox is still named elsewhere in the file.

I considered adding small helper methods in the test support class that hide the casts, but that only moves them around and still leaves the compiler unable to spot a field of the wrong kind. Pushing the type into the field gives the check for free, and callers read as plain JavaFX. Where a test truly works over mixed wrappers, as in StartTest's loop over Object b through AbsObjectWrapper<?>, the cast stays. There is no common static type there, and I won't force one.

One detail to watch: click(Node) now receives the results of getObject() on the cancel button and on the back label without a cast, so those wrappers have to resolve to a Node subtype or the file won't compile. The same applies to Fx.run lambdas whose return types are inferred from the call chain: input() and add() must still come out as Node, and rows() as int. Nothing about behaviour should change. The checks stay as they are: the row count divided by 4, the fourth child of _pnlpilote, the category list lookup and the FastDownload check box state after restart. The tests passing unchanged in outcome, and the module compiling with no leftover imports, are what pin this down.